The banner click handler still calls the slider library by its old short, unclear names. The library's slider types now expose descriptive names, and the other banner code is moving to them too. Once that happens, the handler will no longer compile. Tapping a banner must open the same screen with the same extras for each type string ("2", "1", "5", "3"). The handler should read the slide's type through the library's description accessor, so the banner code stays consistent and easy to read.

Right now the listener reads the clicked slide's type by calling `slider.e()` and compares the result against "2", "1", "5" and "3". Type "2" opens `TeacherCourseShowActivity` with a `teacherID` extra. The other three types open `WebViewActivity` with different extras. Where that type string comes from matters here. `BannerCard` sets it when it builds each slide, now through `description("" + pageSize)`. So the value `e()` returns is the slide's description, and the matching descriptive getter is `getDescription()`. That makes this a pure rename. The strings and the branching stay exactly as they are.

I could leave the short name in place as an alias. I'd rather not. `BannerCard`, `MainFragment` and `TransformerAdapter` are all moving to the descriptive API (`addSlider`, `startAutoCycle`, `OnSliderClickListener`, `SliderLayout.Transformer`), and one naming scheme is clearer than two. These files have to build together, so every call site needs to switch at the same time. I should still check for any other callers of the old names.

On edge cases: `BannerCard` builds the description as `"" + pageSize`, so for its slides it is never null, and calling `equals` on it is fine. I'm deliberately not touching the way the banner is chosen from `card.slider.getCurrentPosition()` instead of from the clicked view. A test should check two things. First, each of the four type strings opens the expected activity with the same extras as before. Second, a type outside those four probably triggers no navigation.